The collection screen test that picks a photo, crops it and accepts the crop is fragile. It assumes the most recently started activity is the image chooser, and then the cropper. When the screens start other activities along the way, the test grabs the wrong intent and fails. The test should find the intents it actually needs.

Right now the test calls nextStartedActivityForResult on the picker's shadow once and feeds that intent to receiveResult. It then calls the same method on main's shadow once and treats the result as the ImageCropperActivity intent. Robolectric keeps every started activity, whether started for a result or not, in a single list and reads it from the end. So if any other launch lands after the chooser or the cropper, the test gets the wrong entry. The result then misses FileSelectionActivity, or the cropper gets built from a foreign intent.

My fix is to keep polling nextStartedActivityForResult until I reach the entry I need. For the picker, that is the one whose requestCode equals FileSelectionActivity.PICK_UP_MEDIA_REQUEST_CODE. For main, it is the one whose intent component class name is ImageCropperActivity. A generateSequence paired with first keeps this short. If the entry is never found, the sequence ends when the shadow returns null and first throws, so the test fails visibly instead of going on with a wrong intent. I add a comment about the list order so no one goes back to a single call.